MediaFeedActionHandler, the click and share action for a VfcMediaData item on SectionViewMoreViewModel, is written against types and helpers with unclear names (o.z.c.k, o.z.b.l, c_2.t0, k0.n.a.i, o.s.a) instead of the standard Kotlin runtime and kotlinx.coroutines APIs. Nobody can tell from reading it what it extends, what it returns, or how it starts work. It should be a normal Kotlin one-argument function that launches its coroutine in the view model's scope and records shares exactly as before. It should read the same way as the sibling action handlers, so the whole family can be maintained as one.

Today the class extends o.z.c.k and implements o.z.b.l, and does its work in a method called o. Both modes run the same null check on the argument with o.z.c.j.e and then return o.s.a. Mode 0 calls c_2.t0 on k0.n.a.i of the receiver. It passes two nulls, then a MediaUiModelCoroutine built with a trailing null, then the number 3 and one more null. Mode 1 builds a ShareEvent at TrackingLocation.ViewAllFeedMedia from getUuid and getTitle and hands it to trackEvent. Going by the arguments, c_2.t0 is probably a coroutine launch that takes a default mask, and k0.n.a.i probably returns the view model's scope, but I can't confirm either from the names.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the entry point becomes invoke. The argument check becomes Intrinsics.checkNotNullParameter, and both modes return Unit.INSTANCE. For the launch I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep the null-plus-mask form. Those are the values launch uses by default, so behaviour should not change, and it leaves no bitmask for a reader to decode. MediaUiModelCoroutine will now be built with only the view model, the item and the Context, without the trailing null. Its constructor has to accept that form, so I still need to check it. The Function1 callers of this handler and its siblings also need checking, because they now reach it through invoke.

The share branch keeps its arguments, its ViewAllFeedMedia location and the 40 flag value. Any mode other than 0 or 1 still ends in throw null. I'm not touching that here.

FeedResearchActionHandler, MediaPackageActionHandler and PackageShareActionHandler get the same treatment in the same change, so the whole family uses one vocabulary. For tests, mode 0 should launch exactly one MediaUiModelCoroutine in the view model's scope, with the right item and Context. Mode 1 should pass trackEvent a ShareEvent carrying the item's uuid and title at ViewAllFeedMedia. Both modes should return Unit, and a null argument should still be rejected.